The entity managers' "async" add, update and delete methods are not asynchronous. The work is queued onto the caller's own looper, so a call from the UI thread still runs the database write on the UI thread, only a moment later.

The batch add and update methods also leave a transaction open, and the database unclosed, if any single insert or update throws.

The DownloadedPhoto existence check only looks at whether the object carries an id, not whether its row is still stored. It reports true for rows that have been deleted.

Writes should run in the background, failures should roll back cleanly, and the existence check should reflect what is actually in the database.

Today every addAsync, updateAsync, deleteAsync and deleteAllAsync does the same two things. It builds `current = new Handler(Looper.myLooper())` for the callback. Then it does `new Handler().post(...)` for the work. The no-argument Handler binds to the calling thread's looper too, so the runnable runs on that same thread later, not on a worker. The comments already admit this ("not a background one"). The fix is for the work itself to leave the caller's thread. The callback still goes back through `current`, so the caller keeps its results on its own looper.

I will hand the runnable to a plain `new Thread(...).start()` and leave the body alone. The body runs the synchronous method, then posts through `current` to the weakly held callback. A HandlerThread or a shared executor would also work, and would avoid creating a thread per call. But the existing methods are fire-and-forget, and a fresh thread is the smallest change that fixes the threading. It keeps the weak-reference and callback-dispatch logic untouched. The caller still needs a Looper, because `current` is still built from `Looper.myLooper()`. I will keep that requirement in the comments and rewrite the parts that claim the write stays on the calling thread.

Running writes off the main thread makes the batch methods' error handling matter more. `add(List)` and `update(List)` call `beginTransaction`, loop the cursor helper, then call `setTransactionSuccessful`, `endTransaction` and `Freezer.getInstance().close()` in a straight line. If one insert throws, the transaction is never ended and the database is never closed. On a background thread that failure is easy to miss. I will wrap the loop and `setTransactionSuccessful` in a try, and put `endTransaction` and `close` in a finally. A throw then rolls the whole batch back and still releases the database. The same pattern applies to the User, ProfileImage and UserLinks managers, which share this structure and the same Handler misuse, so they change together.

The existence check is a separate flaw. It takes `getDatabaseModelId()` when the object is a `DataBaseModel`, closes Freezer, and returns `id != null`. Any object that was ever saved keeps its id, so the check answers yes even after its row is deleted. I will use `DatabaseUtils.queryNumEntries(database, "DOWNLOADEDPHOTO", "_id = ?", ...)` with the id, and return true only when the count is above zero. The query needs the database open, so the close cannot stay before the return. I still need to confirm the connection is released on that path. The null-id short-circuit stays, so objects that were never saved skip the query.

Moving work to threads opens a concurrency question. Several async calls can now run at once, each calling `Freezer.getInstance().open()` and `close()`. If Freezer shares one connection without reference counting, one thread's close could pull the database out from under another. That needs a look before I rely on it. Ordering also changes. Two async calls from the same looper used to run in order. Now they may interleave, and callers that assumed order probably need checking.

Tests should pin down four things. First, the async work runs on a thread other than the caller's, while the callback arrives on the caller's looper. Second, a batch add or update where one item throws leaves no partial rows, and the next operation can open the database normally. Third, the existence check returns false for an object whose row was deleted, true for a stored one, and false for an object with no id. Fourth, a callback that has been garbage-collected is dropped without error.